The statistics helper is hard to read and review. Its methods are full of throwaway locals such as str, str2, B, level2, string4, AppBack_APP, next and paramString. Several exist only to hold a string literal, and some are reused confusingly; gameName, for example, starts out holding the key "game_name". Booleans are computed once and tested on the next line. I want the same code with clear, descriptive names and literals written where they are used. Every reported event name, property key, log message and call order must stay exactly as it is, so analytics output does not change.

This class is the main entry point for reporting analytics events. onEnterBackground builds a map, adds the last event under "last_event" plus its properties, and reports "app_background". It then records the time and sends "app_background_apm" to the error reporter. onAppForeground reads that recorded time and reports "app_foreground", with "background_duration" when a time exists. dispatchEvent filters and converts events, then calls onEnterGame for "start" or modeLevel for "game_start" and "game_continue". None of this is wrong in behaviour. The problem is that it is written through meaningless names, which makes every change here risky.

The root issue is the naming. Literals sit in locals called str and str2 that are declared far from where they are used, so a reader has to trace which one is "game_continue" and which is "game_start". In the "start" branch, gameName is first set to the key "game_name" and then overwritten with the value read from the JSON, so one variable means two different things. The boolean B just copies DebugFlags.isDebug. filterEvent and specialEvent are assigned and then tested straight away. level holds a key while level2 holds the value.

My approach is purely mechanical. Where a value is used once, I inline the literal at its use site. Where a name is used several times, I keep one well-named local, such as eventName for "app_background" and "app_foreground". I also inline the one-shot booleans into their if conditions. In the "start" branch, gameName becomes a String declared inside the try that holds only the game name. I rename onlineFlushEvents, the iterator key, and log's parameter to message. The two-line ReportManager construction becomes a single new ReportManager().start(context). I considered pulling the repeated literals out into class constants. That adds a new surface and spreads the strings away from their single call sites, so inlining reads better here.

The edge cases are about keeping behaviour identical. Every string must stay byte-for-byte the same, including the format argument passed to "%s_apm". The order of calls in dispatchEvent must not change: the null-properties shortcut, then EventFilter, then EventConverter.isFiltered, then conversion. Moving gameName into the try is fine, because it is only read inside that block. onAppForeground still calls reportEventAsync the same way in both branches of the startTime check, and I leave that structure alone. The StringDecoder byte-table call and the replace call on the flush-event string also stay exactly as they are. This is a rename, not a rewrite.

The same kind of cleanup is being applied across the project. In other files, EventFilter locals, the GameCallback abstract parameter names and their PayCallbackImpl implementations, ActivityDelegate.createCallbacks and HexDigest.digest are also being renamed. Changing abstract method parameter names does not break implementers. I still need to check that every implementer compiles, and that any Javadoc wording matches the new names.

Because behaviour is meant to be unchanged, a test should pin down the observable output. onEnterBackground should report "app_background" with "last_event" and the last properties merged in, record its time, and send "app_background_apm". onAppForeground should report "app_foreground" with "background_duration" only when a background time exists. dispatchEvent should pass the "game_name" value to onEnterGame for "start". It should pass "mode_level" to modeLevel for both "game_start" and "game_continue". Filtered events should still reach onNewEvent and return early.